Branch 10 of SuspendTask's state machine treats the job it holds as an opaque type, v6.a1_2, and releases it through an unclear method, a(null). That hides what the code does: it is a standard coroutine Job being cancelled. The branch should use the real kotlinx.coroutines Job type and its cancel call, with the cancel-on-every-exit behaviour unchanged, so readers and the compiler see the real contract.

In branch 10, the job is typed as v6.a1_2. In state 0 it receives from a channel through channel.m(this). In state 1 it reads the job back from scope, and w5.n_2.q(result) checks the resumed result. The received value is then cast to p.f0_2?. On every way out it calls job.a(null): a failing receive, a failing resume check, a failing cast, and the normal return, as the comments say. The behaviour is right. The problem is that the names say nothing. This is plainly a kotlinx.coroutines.Job being cancelled with a null cause, and the code should say so.

I change the declaration and the cast of scope in state 1 to kotlinx.coroutines.Job, and every a(null) to cancel(null). I also update the two comments so they name cancel. I keep the three try/catch blocks as they are, because the cast can throw and still has to cancel before rethrowing. I leave alone the other odd names here (m, q, p.f0_2), since this step only covers the job. Other files likely need the same rename, or need the v6.a1_2 alias gone, so the types line up; that needs a check. A test should confirm the job is cancelled exactly once on each exit path: receive throws, resume result is a failure, the cast fails, and normal completion, including after a suspend and resume through label 1.